The stock-taking template product list needs to show each product's colour, size and extra specification beside its name, for example "衬衫(red/L)". Plain names are not enough to tell variants of the same product apart while counting. A product with no such attributes should show its name alone.

SellingManager already builds display names from an SdkProduct, through buildDisplayName and getDisplayLabel. The stocktaking template adapter reads a cursor with raw columns, though, and the test's cursor carries the attributes as attribute6, attribute1 and attribute2 with no product object behind them. So I want a plain static helper that takes three strings. It keeps only the ones that are non-null and non-empty, joins them with "/", and wraps the result in brackets. When none are present it returns "", so the caller can simply append it to the name.

Skipping null and empty values keeps stray separators like "(红//)" out of the output. I still need to check which cursor column maps to colour, size and ext. The adapter then has to append the result to the name.

The test row has "红", "L" and null, and should expect "衬衫(红/L)". It should also confirm that the buy price and difference amount show "***" when the cashier lacks amount permission.